The end-of-timeline callback is still written against the old `Transition` type and its `TransitionCallback`, and it calls `close()`. The countdown popup is now `TimelinePopup`. When its three-second tween finishes, the callback should run the confirm action and then hide the popup, matching what the Ok button does.

`TransitionEndCallback` is a `TweenCallback`. It holds a callback and an owner. When the tween completes, it calls `onConfirm()` if the callback is not null, and then closes the owner either way. `TimelinePopup` now attaches this class to its countdown tween in place of `TimelineCallback`. That means the constructor must accept a `TimelinePopup` and a `TimelinePopup.ConfirmCallback`. Since the popup is dismissed with `hide()`, the final call changes from `close()` to `hide()`.

I am mirroring `ConfirmClickListener`, which gets the same retyping and the same switch to `hide()`. That way the timeout and the Ok click finish the popup the same way. The null check stays, so a popup with no callback still hides when time runs out.

A test should pin two things. First, completing the tween invokes the confirm callback exactly once and then hides the popup. Second, a null callback still hides it. One thing I still need to look at: `TimelinePopup` does not appear to stop the tween when Ok is pressed first, so confirm may fire twice.